ReportData's page-tracking fields have single-letter names (d, f, g, plus c, e, h and others). This makes the page-posting task and the tests hard to read and easy to get wrong. The fields should have names that say what they hold, such as current page, previous page and the page queue, with behaviour unchanged.

The page-posting task q builds a PageBean from its two arguments. It moves ReportData.d into ReportData.f, sets d to the new page, appends it to the queue g and sends it. The class comment has to explain that f is the previous page, d the current one and g the queue, because the names say nothing. I am giving ReportData's fields descriptive names: currentPage, previousPage, pages, header, lastEvent, fuid, sdkType, TAG, thread and handler. Adding comments beside the letters would not fix readers who only see the field names at the use site, so renaming is the better fix. Every use has to follow: this task, ReportData's reset methods, and the tests that check pages and previousPage.

The order of the writes in run stays the same, and the tasks still run one at a time on the handler thread. Inside a(int), the parameter named sdkType now shadows the field, so that assignment needs the ReportData.sdkType qualifier. The setter that stores fuid needs the same qualifier. The existing tests pin the behaviour once they use the new names: reset empties pages, and after two pages previousPage is the head of pages. Other callers still need a look.